The artists list shows a placeholder square where the artist's artwork should be. Each row should show the actual artist image, loaded from the core at the right pixel size, so the list looks like the rest of the app instead of a column of blanks.

Right now the artist row's inner lambda calls kl1.a with the artist's art, a null description, a 40-unit size modifier on the base modifier, 0L, and fixed flags 48 and 4. That path only ever draws the art's placeholder. ArtworkImages.render is getting a real implementation: it asks the core for the request at the display's pixel size, fetches it on the IO dispatcher through the app's image loader, and shows a grey square until the image arrives. ArtViews.thumbnail, the kept-item thumbnail, the paged rows and the mini player are all moving to it, so the artist row should too.

I'll call ArtworkImages.render(artist.getArt(), 40.0F, null, null, composer, Art.$stable, 12). A null modifier falls back to qo2.b, and the null description matches the old call. This needs the Art import. A test should check that a row shows the loaded bitmap at 40 dp. It should also check that it stays grey when the art is null, or when the artwork request comes back null because the core cannot tell.